Operators call the execution context through inconsistent names. Each one uses its own synonyms for checking the top operand types, reaching the execution stack and raising an error. LoopOperator should use the same consistent context vocabulary as the other operators, so the codebase reads uniformly and builds against the unified interface.

LoopOperator has two modes. When body is null it is the registered instance. It checks that the top operand is a PsArray with operandTypesMatch. If so, it pops itself off context.stack() and pushes a new LoopOperator bound to the popped array. Otherwise it raises a typecheck through raise and returns true. Once bound, each call pushes body onto the stack and returns false, so the operator stays on the stack. Sibling operators use yet other names for the same operations: checkOperands, hasOperands, executionStack(), getStack(), raiseError. The context interface is being settled on matchesTop, getExecutionStack and handleStopped. LoopOperator has to follow, or it will no longer compile.

The change is a rename only. I keep the control flow and return values exactly as they are. The null-body check still replaces the operator with a bound instance and returns false. The type error still returns true. A test should pin down three things. An array operand produces repeated pushes of the body. A non-array operand raises a typecheck. The loop never ends on its own.